The area presenter's district lookup and common-data request hand their results back through a scheduler reference whose meaning is unclear. Their callbacks update the view, so the results should reliably arrive on the Android main thread, matching the other presenters.

Both requests in this presenter, getDistricts("App.Region.Qu", id, 1) and getCommonData("App.Common.Normal", id), subscribe on a_2.b() and observe on g.a.y.c.a_2.a(). It is unclear what that second reference resolves to. The onNext and onError handlers talk to the view, so the intent is plainly main-thread delivery. I will make that explicit with AndroidSchedulers.mainThread().

I write it fully qualified instead of importing it, because the file already imports a short name a_2 for the subscribe side. A second a_2 would clash. Some other presenters also switch subscribeOn to Schedulers.io(). Here I leave a_2.b() alone, since it is not part of this fix. The same replacement is needed across the other presenters using this pattern. The project must also have the RxAndroid dependency on the classpath. A test should override the main-thread scheduler through RxAndroidPlugins, or run under Robolectric, and then assert that both callbacks reach the view on that scheduler.